CloudInfo.onSearch(userId) ignores the userId it is given and returns whichever cloud record happens to be first in the table, so one user can get another user's cloud settings. It should return the record belonging to that user, or an empty record when that user has none.

Right now onSearch calls LitePal.findFirst(CloudInfo::class.java), which returns the first row in the table no matter what userId is. On a device that has had more than one account, that leaks the wrong user's data. findFirst can also return null on an empty table, and that null flows into a non-null CloudInfo return type, so callers are probably exposed to a crash or a platform-type surprise.

I'll filter with where("userId = ?", userId), cap it with limit(1), call find, and take firstOrNull. That keeps the existing log line, and when nothing matches I return a fresh CloudInfo() instead of null. That matches the declared non-null type and saves callers a null check. I still need to check that the userId column is actually populated wherever CloudInfo rows are saved. Callers that relied on the old "first row" behaviour also need a look. A test should cover three cases: two users' rows where the second one is requested, an unknown userId giving an empty record, and an empty table.